When several threads call the dynamic Triple DES service's encrypt (cifrar) and decrypt (descifrar) operations on the same instance at once, results can come back wrong or the calls can fail. Concurrent use should behave like one call at a time, giving correct round trips.

Right now cifrar and descifrar on ServicioTripleDESDinamico are plain instance methods. Each takes a message, a clave and an initVector, checks that neither key nor vector is null, and returns byte arrays. Since this is a Service, one instance is probably shared across requests. If the method bodies reuse per-instance cipher or key state, concurrent calls would interleave and corrupt each other's results. I still need to look at the bodies to confirm which fields are involved. The cleanest fix would be per-call cipher objects or a ThreadLocal. Declaring both methods synchronized is the smallest change that makes calls exclusive without restructuring the class.

Both methods lock the same instance monitor, so an encrypt and a decrypt also exclude each other. That matters if they share state, and it costs some throughput under load. Any other method that touches the same state should be checked too. A test should run many threads doing cifrar followed by descifrar with different keys and vectors on one instance, and assert that every round trip returns its original plaintext.